The screens and fragments each override different base-class lifecycle hooks (getLayoutRes, onViewReady, setupViews, initViews, initContent), and analytics is logged through several differently named EventTracker calls (track, onEvent, onEventWithParams, logEventWithParams). Every screen should use one layout hook, one view-setup hook and one event-logging entry point, so the codebase reads and behaves the same everywhere.

In this fragment, the charging screen extends BaseBindingFragment and overrides getLayoutRes and onViewReady. The fast-charge toggle reports its open and close clicks through EventTracker.track. Other classes do the same jobs under other names: setupViews, initViews or initContent for setup, and onEvent or the two params variants for tracking. Because the base classes and EventTracker are being moved to one vocabulary, getLayoutId, initView and logEvent, any override or call that keeps an old name will stop compiling. So this file has to follow. I'm renaming the two overrides and the two track calls. The event names stay exactly as they are, and so do the click-text matching, the setFastChargeEnabled calls and the ad launch.

The simplest route is a plain rename. Keeping deprecated aliases in the base classes would mean two names for the same hook, and the mess would come back. One thing needs care: initView has to be the real override in BaseBindingFragment. If it isn't, the file does not compile, so the status bar setup cannot be silently skipped. The compiler checks this through the override keyword. A test should confirm that the fast-charge event strings still reach the tracker unchanged.